The hotel info dialog fragment does not build. It refers to the fragment manager, the multi-item entity type and several adapter and dialog methods by short, unclear names, such as `f_2`, `c_2`, `R2`, `i0`, `a1`, `R0`, `C2` and `j2`. None of these match the public APIs of AndroidX, the quick-adapter library or our utility library. Its `@BindView` fields also carry no view ids, so nothing can be bound. The fragment should compile against the real library APIs and behave as intended: show with debounce, a six-column grid with per-type spans, the address map point, drag-to-dismiss and the close button.

Right now the fragment declares three `@BindView` fields, `scrolllayout`, `rlv` and `productDismiss`, with no id argument, so ButterKnife has nothing to look up. The rest of the class calls members that do not exist under those names in the libraries it imports. It imports `androidx.fragment.app.f_2` and `com.chad.library.a.a.f.c_2`. It calls `R2` to show itself and `C2()` to get its dialog. On the adapter it calls `a1`, `i0()` and `R0()`. It subclasses `com.chad.library.a.a.b.i_2` and overrides `a`. Why these names look like this is unclear. What matters is that they don't resolve, so the file cannot compile.

For each odd name I work out what it must be from how it is used. `f_2` is passed into `show(manager, tag)` on a dialog fragment, so it is `FragmentManager`, and `R2(manager, tag)` is `show`. `C2()` returns a `Dialog` that is checked for `isShowing()`, so it is `getDialog()`. `j2()` in the close button's click handler is `dismiss()`. The item type exposes `getItemType()` and fills the adapter, so it is `MultiItemEntity`. The anonymous class passed to `a1` takes a `GridLayoutManager` and a position and returns an int. That makes it `BaseQuickAdapter.SpanSizeLookup` with `getSpanSize`, and `a1` is `setSpanSizeLookup`. `i0()` is indexed by position, so it is `getData()`. The teardown call in `onDestroyView` becomes the adapter's `release()`, which I still need to confirm on `HotelDetailEntryAdapter`.

Two calls into our own utility library also need fixing. `NumberUtils.parseDouble` becomes `toDouble` for the latitude and longitude strings in `buildAddressItem`. The `ItemClickListener` override named `handleValue` becomes `onItemLongClick`, delegating to `ItemClickHelper.onItemLongClick`. I'll check both signatures in the library before relying on them. For the bindings, I give each field its literal layout id: 2131364158, 2131363983 and 2131363888. That matches the numeric style RoomInfoFragment uses. Switching to `R.id` references would also work, but I'll keep the style consistent and verify the ids belong to this fragment's layout.

I'm keeping the behaviour exactly as it is. The debounce still shows the fragment only when more than 500 ms have passed since `lastShowTime`. The grid is still six columns. The span lookup still returns `FacilityLayoutHelper.getColumn(...) * 2` for type 21 and keeps its other branches. The dismiss listener still closes the dialog only when the flag is true and the dialog is non-null and showing. `buildAddressItem` still returns null when the detail or its address is missing. I'm only correcting names, not logic.

The sibling fragments, `SpringInfoFragment`, `RoomInfoFragment` and `MeetingSkuActivity`, carry the same kind of unresolved names and unbound fields. They should get the same treatment so the module builds as a whole. `RoomInfoFragment` has its own `show` taking the fragment manager type, which needs the same rename. Other callers of `HotelInfoFragment.show` probably pass a real `FragmentManager` already, but I'll check them.

Tests should cover four things. A second `show` within 500 ms must not add another fragment. The span lookup must return twice the facility column count for type-21 items. Tapping `productDismiss` must dismiss the dialog, and the drag listener with `true` must close a showing dialog. `buildAddressItem` must return null when the address is absent and parse coordinates otherwise. After `onDestroyView`, the adapter reference must be cleared.